The signing test builds its fake card channel as an anonymous CardChannel. That means it spells out every abstract method: the ByteBuffer transmit, getCard, getChannelNumber and close. Only the CommandAPDU transmit does any real work. A new test of reading a card file in chunks also needs a fake chip that answers each command, and copying the same boilerplate there would be wasteful. The wanted outcome is that any test can describe the chip's answers alone, with nothing else, and that the signing test reads as just its signing logic.

Right now `signingWith` returns an anonymous subclass of `CardChannel`. Its `transmit(CommandAPDU)` signs the command data with BouncyCastle's `ECDSASigner` and returns r and s, each as 32 unsigned bytes, followed by 90 00. The other four overrides are filler. The ByteBuffer `transmit` throws `UnsupportedOperationException`, `getCard` returns null, `getChannelNumber` returns 0, and `close` does nothing. A reader test for `CardFileReader` needs the same kind of channel. In that test the chip answers SELECT (INS A4) with 90 00 and answers READ BINARY with 256 bytes of the file at offset P1 times 256. That test checks that a file padded beyond its TLV is read only to the end of the TLV.

I'm moving the stub into one small package-private test class, `AnsweringChannel`, which takes a `Function<CommandAPDU, ResponseAPDU>` and keeps the four filler methods as they are today. I prefer this to a shared abstract base class that each test subclasses. With the function, each test passes a lambda, and the behaviour of the chip sits right next to the assertions.

In `signingWith` the body becomes a lambda with the same signing logic. The try/catch that wraps failures in `IllegalStateException` stays. It is still needed because `Function.apply` can't throw checked exceptions, and `ECUtil.generatePrivateKeyParameter` probably declares one. After this, the `ByteBuffer`, `Card` and `CommandAPDU` imports are unused in this test and should go. `CardChannel` and `ResponseAPDU` are still used. The signing tests should behave exactly as before, so they are my check that moving the stub changed nothing.